Our fragments sit on several different base classes, each with its own hook names, state access and event types. TabsContainerFragment still uses the old MVVM base with its own view-event type and a different way of reaching state, disposables and the layout. That makes it hard to read and to change alongside screens that have already moved. I want it on the shared Hilt-aware base fragment the other screens are adopting. Tab switching, deeplink handoff, back handling, the real-money popup and warning alerts should all behave exactly as they do now.

TabsContainerFragment extends BaseMvvmFragment with the generics ordered as event, state, view model, binding. It wires itself through layoutId, bindView, applyTabState and renderState, reads state as a property via viewModel.state, and collects subscriptions in disposables. Events arrive as TabsContainerViewEvent. The sibling TabContainerFragment, IconSettingsFragment and PermissionsFragment are moving to the generated Hilt_ base, whose generics run binding, view model, state, state, event. That base's hooks are layoutResId, createBinding, afterViewCreated and render, and state is read through getState(). The two state slots both take TabsContainerState here. Why the base wants the type twice is unclear to me; probably view state and render state can differ and simply coincide on this screen. Leaving this fragment on the old base would keep two fragment lifecycles alive in the tabs hierarchy. Its child TabContainerFragment is already moving.

Most of the work is renaming to the new surface. Along with the hooks, the subscription container is now disposableContainer. hideNavigationAndKeyboard is called as an extension on binding.root. AppConfig is imported from app.features, the same package the settings and permissions fragments now use. The event type becomes TabsContainerAction, and its warning case exposes dismissible rather than isDismissible, so the ShowWarning branch has to follow. The helper stream I subscribe to for dismissing the popup becomes tabsMessageHelper.requestAction(). I still need to confirm it emits on the same occasions hideMessage did, because the only thing the subscriber does is dismiss realMoneyPopup.

Two view-model calls change name, and I need to read their bodies rather than assume they match. The popup's close callback moves from onRealMoneyCloseCLick to dismissDialogs. If dismissDialogs also clears other dialog flags, closing the popup might now hide more than before, which is probably harmless but worth checking. The initial-tab step calls onTabReselected(initialTab) instead of setInitialTab. If reselect logic does something extra, such as popping a tab's back stack or emitting OnSelectTabWithAnimation, the first frame could change. The setCurrentItem jump without animation relies on nothing animating on entry. selectDefaultTab and onTabSelected keep their names.

I am not rewriting the fragment's logic around the new base. The base already owns binding creation, subscription disposal and the event/render split, so renaming into it keeps behaviour identical and the review small. Keeping realMoneyPopup lazy still matters, since requireContext throws before attach, and the same holds for the activity wrapper. Reading getState() inside the factory for tab fragments preserves the rule that only the tab matching the initial state's tab gets the pending deeplink; the others get an empty string.

Edge cases to preserve: render runs on every state change, so the checks against isShowing must stay to avoid showing the popup twice or dismissing one that isn't up. The back callback is registered with this fragment as lifecycle owner, so it goes away with it. On the profile tab it finishes the activity; otherwise it calls selectDefaultTab. In the ShowWarning branch, a dismissible warning clears the current alert and a non-dismissible one clears the progress dialog before the alert shows. Because render now reads state through the new base, I should also make sure the first render doesn't fire before binding exists.

Tests should check several things. The tab matching the initial state gets the deeplink and the others get none. Back on ProfileTab finishes and elsewhere falls back to the default tab. Repeated renders with the popup visible show it exactly once. A request from the message helper dismisses it. Each dismissible value in ShowWarning hits the right dismiss call.